The adapter for VoieOrdersQuery.VoieOrder no longer matches the generated model. The fragment property on VoieOrder is now named vOIEOrderFragment, not fragment, so this adapter fails to compile. Bring it back in line so VOIE order responses can be parsed and serialized again.

Right now TypenameStatusAdapter builds VoieOrdersQuery.VoieOrder from __typename, with typename!!, and a parsed fragment that it passes as the fragment argument. On the write side, it emits __typename and then calls LoanDocFragmentAdapter.toJson with value.fragment, so the fragment's fields land in the same object. The VoieOrder data class now names that property vOIEOrderFragment, so both the constructor argument and the property read break. This looks like the same rename being applied to several sibling adapters, for example creditLoanAppBorrowerFragment and vOIELoanBorrowerFragment.

The fix is to use the new name in both places. I am not adding a compatibility alias on the model, because the other adapters are following the model's naming. The shape of the JSON stays the same: __typename comes first, then the fragment fields go inline. The !! on a missing typename also stays as it is. A test should round-trip one VoieOrder through fromJson and toJson. It should check that __typename and the fragment fields come back, and that vOIEOrderFragment is populated.